The class that holds many unrelated roles by kind also carries the detail screen's native-ad slot. That slot code inflates its layout, shows and hides a native ad, and releases it, but it lives behind untyped primary and secondary fields that mean different things for each kind. Every ad call therefore depends on unchecked casts and on the holder having been built for the right kind. I want the ad slot to be its own self-contained piece with the same visible behaviour, so the shared holder no longer carries ad logic and ad code is easier to follow.

Today TaggedHolder2 does the ad slot's work through an int-only constructor that leaves primary and secondary unset, plus five methods. inflateAdLayout adds layout_component_ad to the parent, wraps the LinearLayout in a BindingHolder, hides it with GONE and tags it with the class's simple name. showNativeAd builds an AdRequestConfig for native_ad_anyscan_result and fills in the title, subtitle, cover, media view, icon and CTA ids. hideAdView, hideRoot and destroy complete the set. Each of these casts primary to BindingHolder or secondary to AdAdapter, or both. That is only valid when the holder was built for this role, and nothing checks it.

The cause is structural. The ad slot is unrelated to the other kinds but shares their untyped fields. I plan to move these methods, unchanged apart from required renames, into a small dedicated class, AdComponent, with its own primary and secondary fields and a no-argument constructor. I also considered adding a kind guard inside TaggedHolder2. That would keep the casts and the coupling, and the file already moves other roles out the same way, so extraction fits better. Once the methods are gone, TaggedHolder2 no longer needs LayoutInflater, ViewParent, LinearLayout, Reflection, the app R class or DividerComponent, so I drop those imports.

Behaviour that has to survive the move: in showNativeAd, the previous ad is destroyed only after createView returns a non-null view. A null view leaves the old ad showing and leaves secondary untouched. The new view is detached from any former parent before it goes into the root. The divider is rendered only when useDividerAsFooter is true. inflateAdLayout still runs its null check after addView, so that ordering stays. hideAdView does nothing unless an ad is held. hideRoot and hideAdView both tolerate a null binding.

Some things change or need a look. The view tag comes from the class's simple name, so it will no longer read "TaggedHolder2", and anything that finds the slot by that tag has to be checked. hideAdView currently calls release on the adapter. Alongside the move, the adapter and config names are being aligned: the ad should be released through destroy, and the config field becomes coverImageId. I have to confirm what destroy does compared with release so hiding does not start freeing more than before. DividerComponent is also getting a no-argument constructor. I need to verify it renders the same divider as the current three-argument call.

Other code has to follow. AdHolder's ad slots and the detail screen, which create these holders with the kind-only constructor and call inflateAdLayout, showNativeAd, hideAdView, hideRoot and destroy, must switch to the new type. The toString switch in TaggedHolder2 may still have a case for the ad kind, and that needs a look. The other roles, such as the autolayout search bar, are being pulled out of their shared binders in the same way, so these edits should stay consistent with those.

A test should check the following. After inflation, the slot is attached to the parent, GONE, and tagged with the new simple name. Showing an ad makes the slot visible, destroys the previous ad and adds the divider only when asked. When createView returns null, the previous ad stays and is not destroyed. hideAdView empties and hides the root and frees the ad, and does nothing when no ad is held. destroy clears the held ad.